The pager page content declares its page-keys field, and the matching constructor parameter, as a ClothingAction. The object it actually gets, which ends up passed to effect cards, is an image loader. The types should match what is really passed, so the pager renders without a mismatch or a ClassCastException.

Right now PagerPageContent holds the object it receives as pageKeys and types both the field and the constructor parameter as v4.ClothingAction. In the sibling PagerItemContent, the object handed to Components.effectCard is cast to ClothingAction, so the same wrong type shows up in both places. What effectCard expects is most likely a coil3 ImageLoader. The ClothingAction type is probably wrong, and the cast would fail at runtime or fail to compile once effectCard's signature is correct.

I'll change the import to coil3.ImageLoader and retype the field and the constructor parameter in PagerPageContent. The parameter keeps its name clothingAction so that nothing else shifts. In PagerItemContent I'll change the cast before effectCard the same way. Callers that build PagerPageContent still need checking to confirm they pass an ImageLoader. A test should render a pager page containing an effect card with a real ImageLoader and check that no cast error occurs.